When I open a wine's tasting notes from its profile, I can read and like notes, but tapping "Write review" doesn't lead to a rating form for that wine. This happens whether I come in through "See all", a single note, or the "My history" banner. The tasting-notes screen only receives the vintage and main profile, so it doesn't know which wine the review is for. The tasting-notes screen should know which wine it was opened for, so that writing a review opens the rating form for that wine.

Right now WineProfileRoute builds three deep links into the tasting-notes screen. The "See all" handler passes vintageId and mainProfileId. The note-click handler also passes clickedId. The "My history" banner handler also passes preSelectedTab=2. None of them carries the wine's own id, so the destination cannot identify the wine it is showing notes for. That is probably why "Write review" has nothing to open for the current wine.

The fix is to append wineId=${wineProfileUiState.wineProfile?.id} to all three URIs. I add it as a separate query parameter because the tasting-notes deep link already accepts optional query arguments. A new route would be unnecessary. I place it at the end of each URI so the existing parameters keep their meaning. The profile is nullable, so if it isn't loaded the value becomes the string "null", the same as the other interpolated ids already do. The tasting-notes deep link declaration and its argument parsing still need a look, to make sure a wineId argument exists there and tolerates being absent. I also need to check how "Write review" uses it when opening the taste modal.

For the test, the existing instrumented test should stop navigating straight to the tasting-notes URI. It should start from the wine profile and tap the section's "See all" button instead. Then it should check three things: notes still load, like and translate still work, and "Write review" reaches the taste modal. The modal's arguments should carry wineMainProfileId 3 and a wineName starting with the wine's name.